The sprite-building routines in the sprite loader disagree on how they compute a sprite's original width and height from the canvas dimensions. Each routine multiplies canvasWidth and canvasHeight by its own constant, and several of those constants do not match the ones used elsewhere. As a result, sprites loaded through different paths report different original sizes for the same canvas, which breaks layout and offset calculations. Every path, single sprite or multi-frame, should produce the same original width and height for the same canvas.

Right now there are four places that fill in originalWidth and originalHeight on a new PaletteSprite: the multi-frame loop, buildSprite, buildSpriteAlt and buildSpriteFromArrays. Each one computes the value by multiplying canvasWidth or canvasHeight by a large integer constant. The constants are not the same across the routines. buildSprite and buildSpriteAlt already use -2021921949 for the width. buildSpriteFromArrays already uses -1601557679 for the height. Everywhere else there is a different constant: 698066256, 162453308, 1796443405, 26929347 and 795866921. So the same stored canvas size comes out as a different original size depending on which builder is called.

The fix is to settle on one constant per axis and use it everywhere: -2021921949 for width and -1601557679 for height. I am picking those two because the width one already appears in two builders and the height one in one, so they are the likeliest to match how canvasWidth and canvasHeight are encoded when they are stored. I will keep the multiplication form rather than hoisting it into a helper. The other assignments in these builders stay as they are.

Some things still need checking. I should confirm that the other code storing into canvasWidth and canvasHeight, probably elsewhere in this class, uses the matching inverse constants. A test should decode one sprite with known canvas dimensions through each builder. It should then assert that originalWidth and originalHeight equal those dimensions every time. It should also cover a multi-frame sprite, checking that every frame gets the same values.